The view binding classes look up their child views through a scattered set of project-local helpers. Different files import a ViewFinder from different packages (views, c8, util), and each uses its own method name: findChildView, findChildViewById or find. The after-deposit binding is one of them. These helpers repeat what the standard view binding library already does, and their mismatched names make the bindings harder to read and maintain. Each binding should use the standard library lookup instead. Every binding must still find the same views and fail the same way when one is missing.

ActivityAfterDepositBinding's bind logic runs a labelled block named missingId. For each of its views it stores the resource id in id, looks the view up under rootView, and casts it to the expected widget type. The types are TextView, LinearLayout, ImageView and, for R.id.top, AppBarLayout. If any lookup returns null, it breaks out of the block. Every lookup goes through views.ViewFinder.findChildView(id, rootView). The class javadoc says all 22 views must be found or bind throws, and the rest of the method builds on that.

The trouble is not in this file alone. The sibling bindings do the same job with helpers that differ only on the surface. The transaction details binding calls views.ViewFinder.findChildViewById, the recharge report binding calls c8.ViewFinder.findChildViewById, and the DTM transaction report binding calls util.ViewFinder.find. All of them take the id first and the root second. These are almost certainly thin wrappers around the same "find a descendant by id" operation. androidx.viewbinding already provides that operation as ViewBindings.findChildViewById. The ViewBinding interface is imported from that same androidx.viewbinding package, so the library is already a dependency here.

I also considered merging the local helpers into one project class. That would still leave a private copy of library behaviour to maintain, so I'm pointing every call at ViewBindings.findChildViewById directly. I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and rewrite each of the 22 calls. The library takes the root view first and the id second, the reverse of the old helper. Getting that wrong cannot slip through quietly: one argument is a View and the other an int, so a reversed call fails to compile. I leave the casts, the null checks, the break targets and the order of lookups as they are, so the id reported on failure is still the first missing one in the same sequence.

The main risk is a difference in behaviour. Before relying on the library call, I need to check what views.ViewFinder.findChildView does with a missing id. The library returns null, and this code treats null as "missing". If the old helper threw, or looked outside rootView, the failure path would change, so I'll read it. The casts stay the same. A view with the right id but the wrong type still fails with a ClassCastException rather than the missing-view error, exactly as now.

The other bindings need the same conversion. They use the same argument reversal, and the recharge report binding's root variable is named view rather than rootView. I need to check that no binding still refers to any of the three ViewFinder classes. Once none do, the helper classes in views, c8 and util can probably be deleted, though something outside the bindings might still use them, and that needs a look first.

A test should inflate the after-deposit layout and call bind, then assert that the result is non-null and that fields such as top and walletBalance hold views of the expected types. A second case should bind against a layout missing one of the ids, for example tv_copy. It should confirm that bind fails through the existing missing-view path, and that the error names the resource held in id when the block was exited. One such pair per converted binding would pin the behaviour down across all of them.